The credits/game class is hard to read in places, and the readability problems mislead maintainers. The boolean `GameConfig.shaking` actually tracks whether a timed popup from the message queue is currently on screen, yet its name suggests a screen-shake effect. The music check compares the player state against a bare 400. The key handlers take a parameter named `i`. I want the names and literals in this class to say what they mean, consistent with the related cleanup in `GameConfig`, `MusicPlayer` and `GameCanvas`, and I want no change in behaviour.

Right now `GameConfig.shaking` is set to true in `advanceMessage` when it pulls a `TimedPopup` off `messageQueue`, stamps its `startTime` and installs it as `GameConfig.effects`. It is set to false when the queue is empty, and `clearMessages` clears it. The paint path only advances the queue when the flag is false. `update` only calls `battleState.updateAll()` when no popup is up or the current one isn't persistent. `updateScene` treats a persistent popup as modal and waits for `isPhaseF` before advancing. Nothing here ever shakes anything. The flag means "a popup is being shown", so the name is plain wrong and invites misuse.

The field is declared in `GameConfig`, so I'm renaming it there to `popupShown`. Every reference has to follow in the same step or the build breaks. In this class those are the paint check, both branches of `advanceMessage`, the `update` guard, the `updateScene` guard and `clearMessages`. Other classes may also read `shaking`, so I'll search the project before calling the rename complete. I'm renaming instead of adding a second, better-named flag alongside the old one, because two flags would drift out of sync.

The music guard in `updateScene` calls `playMusic()` when `music.player.getState() != 400`. 400 is `Player.STARTED` in MIDP media. Using the constant needs a `javax.microedition.media.Player` import. This matches what `MusicPlayer` now does for STARTED and PREFETCHED. The value is identical, so behaviour can't change. Likewise the `onKeyPressed`/`onKeyReleased` parameter becomes `keyCode`, and it is passed straight to the super calls as before. Inside `onKeyReleased` the loop variable `j` over `keyStates` is left alone, and it doesn't collide with the new parameter name.

The edge cases are about keeping semantics exact. `updateScene` dereferences `GameConfig.effects.persistent` whenever the flag is true. That is sound only because `advanceMessage` sets the flag and `effects` together. The rename mustn't reorder those assignments. `clearMessages` clears the flag but not `effects`, and I'm leaving that as it is, since it isn't part of this cleanup. The `update` guard short-circuits on `!popupShown` before touching `effects`, and that order stays the same.

There isn't much to unit test on a J2ME canvas. The real checks are a clean compile, with no leftover `shaking` references anywhere, and a manual run. In that run I'd confirm that queued popups still appear one after another, that a persistent popup still blocks `battleState` updates until the confirming key, and that music still restarts on `StepContext`/`TitleState` when the player isn't started. If a harness exists, a small test could push two `TimedPopup`s, call `advanceMessage` three times and assert the flag goes true, true, false with `effects` null at the end.